The monthly record panel in the calendar view shows the wrong figures for the Calorie and HeartRate log types. The calorie total and the average heart rate appear to be swapped. Each type should show its own monthly value, so that users see their real month totals.

In CalendarRecordFragment, the Calorie case shows Math.round(monthlyRecord.getSplitDistance()), and the HeartRate case casts monthlyRecord.getLastDistance() to an int. The monthly record object reuses these oddly named getters as slots. From how the summary is built, the month's calorie total probably sits in getLastDistance and the average heart rate in getSplitDistance. So the two readings are crossed, and each tab shows the other metric. I should confirm the slot meaning against where the monthly summary is filled before I change anything.

The fix is to swap the getters in these two cases and update the comments to say which slot holds what. Renaming the accessors on the record class would be cleaner, but it would ripple into other callers such as the graph fragment, which reads the same record. The existing behaviour stays: a heart rate of 0 or less shows "--", and calories are still rounded to a whole number. A test should build a monthly record with distinct values in both slots and check that each tab shows its own value, including the "--" case.